In the test map screen, the location update request passes a bare number as its priority. Readers cannot tell which power/accuracy mode it asks for, and a value change in the library would go unnoticed. Make the requested priority readable without changing current behaviour.

Right now TestMapActivity gets the location engine from the location component. It calls requestLocationUpdates with a LocationEngineRequest built with a 1000 ms interval, setPriority(3) and a 5000 ms max wait time. The callback is stored in mLocationCallback. The literal 3 carries no meaning at the call site. You have to know the library's priority table to see that it is the no-power mode, which only takes locations other apps already produce. That also makes it easy to confuse with high accuracy when the demo seems slow to get a fix.

LocationEngineRequest already defines named priority constants, so I'll pass PRIORITY_NO_POWER. Adding a local constant would only duplicate what the library gives. I believe PRIORITY_NO_POWER resolves to 3, so the request should not change. I'll still check the constant's value in the library version we depend on before relying on that. Interval, max wait and callback handling stay as they are. A test, if any, should check that the built request reports the no-power priority.